The app has no screen for browsing stored accounts. Users cannot scroll through their entries, search them or narrow them down. I want a list screen with a back action and a search field. The search should ignore case and surrounding spaces, and match an entry's name, platform, tags or platform type name. It also needs a filter by asset kind and a "signed only" toggle. The list should be sorted consistently, refresh when the assets, their fields or their relations change in the database, and keep the user's search and filter choices while it stays on screen.

Today the switch in ScreenLambdas has no branch for slot 1, so nothing builds this screen's content. There is also no single composable way to watch the asset tables. I need a state that follows the asset DAO and merges the "assets", "asset_fields" and "asset_relations" table observations into one flow. I'll give that helper to ComposeAvatars. Until the first emission it starts from an AssetLibrary with two empty lists, so the screen can render an empty list at once and never sees null. The combined flow is remembered against the DAO instance, so it is rebuilt only when that instance changes.

Inside slot 1, I derive two things from the current library: a RelationGraph and the credential groups from StatementInserter.buildCredentialGroups. Each is remembered behind its own composer.changed call on the library. Both calls are needed even though they compare the same object, because each changed call checks against its own stored slot. buildCredentialGroups takes System.currentTimeMillis(), and that timestamp is captured only when the library changes. That is acceptable for grouping, but I want the comment to say so plainly. The search text, the kind filter (null means any kind) and the signed-only flag are state holders created once and then kept.

Filtering runs on every recomposition. The query is trimmed and lowercased with Locale.ROOT, so a query of only spaces becomes empty and turns text matching off. The kind and signed checks come first. After that, matching tries the name, then the platform, then each tag, then the platform type's display name, and stops at the first hit. When PlatformRegistry.findPlatform returns nothing, I fall back to the account name, so an unregistered platform key does not break matching. Every compared side is lowercased with Locale.ROOT, so results do not depend on the device locale.

I sort only the filtered copy with CollectionUtils.sortedWith and a compareBy over two key functions, so the library's own asset list stays as it is. The key functions are remembered once so the comparator gets the same inputs on every run. The back action wraps ChatNavigator.back and is rebuilt only when a different navigator instance arrives. The list body is remembered behind several changed checks joined with the non-short-circuit |. With || a true result would skip the later calls and leave their stored values stale. The body receives the query, the sorted items, the library, the navigator, the three state holders, the credential groups and the relation graph, so it can edit the search and filters itself. Everything goes into CoroutineLauncher.scaffold, with SettingsContent kind 3 as the top content. I still need to confirm that kind 3 fits this screen.

Alongside this, the per-option settings list cases 8 and 9 move out of SettingsContent. I should check that every caller of those kinds points to their new home, and that the string resource id used for the title and AssetListContent's constructor order match what I pass.

Tests should pin down these cases. A whitespace-only query shows everything, subject to the kind and signed filters. Matching ignores case and finds an entry by tag alone, or by the type name alone. An unregistered platform key falls back to the name. The kind filter and the signed-only toggle combine correctly. The output order is stable, and the library's own list is untouched. Before the first database emission the screen shows an empty list without errors.